The data-layer helpers on WordBuddyApi carry an odd "Body" suffix, for example reportShortWatchBody and fetchShortsFeedBody. The name suggests they return a raw request body, but they perform the call. Callers should use plain names such as reportShortWatch so the API reads clearly.

In this file, reportShortWatchFromState casts the item to ShortFeedItem.Video and calls the extension api.reportShortWatchBody with the clip id, watchMs, completed and the token read from tokenState at call time. The "Body" suffix is misleading. These extensions do the network work themselves, and the data package also has fetchShortsFeedBody with the same pattern. I am renaming the extensions to drop the suffix instead of adding thin aliases, so there is one name per operation. The extension in the data package becomes WordBuddyApi.reportShortWatch, keeping its signature and body.

Every import and call site has to follow. That covers this file, the favorite-clip reporter, the shorts screen's reportShortWatch wrapper and the feed loader using fetchShortsFeed. The wrapper in the shorts package is itself named reportShortWatch. Inside it, the call on the api receiver should still resolve to the imported extension, because the parameters differ, but I want to check that resolution. Behaviour is unchanged: errors still propagate here and are still swallowed in the favorite path. Tests only need to compile against the new names and confirm the same arguments are passed.